The two native-ad fields in the menu ad adapter are called "top" and "bottom", which suggests two ads placed on screen. They are really the first ad loaded, shown at once, and a later ad held until the display interval allows it. The refresh decision in the tick handler is also kept in a local just called "flag". Rename these so they match their roles. Update the comments and the listener and hide task that use the fields, and keep behaviour exactly as it is.

Today the `MoPubNativeListener` puts the first loaded ad in `topNativeAd` and shows it right away. Each later ad overwrites `bottomNativeAd`, and that ad is shown only once `intervalCounter` reaches `getInterval()`. Otherwise `HideAdTask` makes the same check later and calls `loadAd()` if no such ad exists yet. `showNativeAd` clears `bottomNativeAd` when the container is not visible, and `onDestroy` destroys both. Nothing here is about position, so "top" and "bottom" mislead anyone reading it. In the tick method, `flag` is true only when the load state is "true" and more than `getTimeout()` has passed since `loadTime`, and it then triggers `RefreshLoadTask`. It is really a reload decision.

I'll use `firstAd` and `pendingAd`, and rename `flag` to `reload`. I considered "currentAd" for the first field, but later loads never replace it; in this code only `onDestroy` clears it. It really stays the first ad, so "current" would be a new kind of wrong. "pending" fits the second field: it is held until the interval check in the listener or `HideAdTask` lets it show.

The fields have package access and are read directly by `MoPubNativeListener` and `HideAdTask`. Both must change together with their header comments and the "bottom ad" comment in the listener. The field doc comment in `MenuNativeAd` should name the new field. Anything else in the package that reads these fields still needs a search. No logic changes. A test should confirm that the first load is stored and shown, and that a second load goes into the pending slot. It should show only when the counter has reached the interval. `onDestroy` should still destroy and null both fields.